The background APK download in DataUtil can leave the network connection, the input stream and the output file open when something goes wrong partway, such as a bad URL or a read or write failure. Repeated update attempts could then leak file handles and sockets or leave a partial APK locked. Every resource the download opens should be released whether it finishes or fails.

Right now the Runnable declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for ApkFile as locals inside the try block. The catch clauses for the URL exception and IOException only print the stack trace, so there is no path that reliably closes them on failure. The download loop probably closes the streams only when it reaches the end, but that still needs a look. If connect, getInputStream or a write throws, everything opened so far stays open.

I'll move the three declarations above the try and initialize them to null, then add a finally that closes fos, then is, and then calls conn.disconnect(). Each close is null-checked, because a failure can happen before a later resource is ever created. Each close also gets its own try/catch, so a failing fos.close() doesn't stop is from being closed. I'm not switching to try-with-resources because the resources are created at different points with directory setup in between. If the loop already closes the streams, closing again in finally is harmless for these stream types. A test should make the URL or the file write fail and check that no handle or connection is left open.